A few spots in the LubeLogger client are harder to read than they should be. A date-parsing fallback catches an oddly named exception variable. The base-URL normalizer assigns to a temporary and then returns it, passing explicit null casts. The HTTP error message builder reaches an empty suffix in a roundabout way. Tidy these up with no change in behavior.

The date fallback loop tries each formatter and swallows DateTimeParseException under the unclear name e4, so I rename it to e. In the base-URL method, the result of building a URI from lowerScheme, the host, the port and the trimmed path is stored in candidate and then returned. Returning the expression directly is clearer, and the (String) null casts can go. Since the arguments are lowerScheme, uri.getHost() and the port, which I take to be String, String and int, the call should still resolve to the same URI constructor. I still need to compile and confirm that. Whether candidate is declared or used earlier in that method also needs a look.

In the default branch of the error-message switch, a nullable candidate is built and then replaced with "" when it is null. A single ternary that falls back to "" gives the same string. Tests should check that an unknown code with a detail gives "LubeLogger returned HTTP <code>: <detail>" and that a null detail gives no suffix. They should also check that a URL ending in "/api" still loses that suffix and that a blank path is still left out.